When the study download step runs without a cached study, the state machine can hang. If fetching the study from the server fails, or no user is logged in, nothing signals failure and no error is recorded. The manager also never learns about the freshly fetched study. The step should report failure in both cases and record the fetched study.

In this branch of LsuStateDownloadStudyData, I take the user from CentrosHealth's event change manager. If one exists, I call ReactiveStudyAndDataDownloader.fetchStudy and, on success, hand the study to deleteAndInsertStudyAsync with the success handler. The subscribe has no error consumer, so a failed fetch is probably just routed to the global Rx error handler, and the LSU state never moves on. A null user falls through silently too. The success path also never calls manager.setStudy, so later states may not see the current study.

I'll set the study on the manager before persisting it. I'll add an error consumer that logs the error and records it via setLastError, wrapping it in CentrosError unless it already is one. It then sends DOWNLOAD_STUDY_DATA_FAILED. The null-user branch gets the same failure event, with an IllegalStateException wrapped as the last error. A test should check that both failure paths emit DOWNLOAD_STUDY_DATA_FAILED and set the last error, and that success sets the study.